The WeChat Pay helper in PayActivity takes its payment data through a parameter called `wxUrl`, but the value is a `Wxpay` payload of prepay fields, not a URL. Rename it so readers aren't misled, and use the same name in the other activities' `wxPayFun`.

`wxPayFun` in PayActivity receives a `Wxpay` object and copies its fields (`appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp`, `sign`) into a map. It then adds a fixed `signType` of "MD5". The parameter is named `wxUrl`, which suggests a link to open rather than a signed prepay payload. That misleads anyone reading the payment flow. Naming it after its type, `wxpay`, is the plainest fix. It also fits how the object is used: only field access, nothing URL-like. I'm leaving the `isCart` parameter, the map's keys and the "MD5" value alone.

The same function, with the same misleading name, also exists in TheGodOfFortuneActivity, OverSystemActivity, ShoppingCartActivity and VnDescActivity. I'll rename it there too so the five copies read alike. The parameter is private and positional, so callers need no change. Behaviour stays the same, so no new test is needed. A build that compiles, plus one payment going through, is enough of a check.